The generated-style binding classes, including MenuTextBinding and its sibling bindings, refer to names whose meaning is unclear: a LiveData type called z_2, a binding-mapping helper G0 and a field-change hook H0. They don't line up with the androidx data binding and lifecycle API the classes import, so they are hard to read. They also probably won't build or override correctly against the real ViewDataBinding. The bindings should use the library's actual types and method signatures, with unchanged behaviour for titles, isNew labels and observer registration.

Today MenuTextBinding's constructor calls G0(view, 4, null) to collect the child views. rebind logic stores viewModel.title and viewModel.isNew in variables of type z_2 before passing them to updateLiveDataRegistration at indices 0 and 1. Field changes come in through H0(int localFieldId, int fieldId, Object object), which switches on localFieldId. The two slots, the dirty-flag masks 13 and 14, and the safeUnbox handling of a null isNew are all sound. The problem is that the type and the two methods don't correspond to anything recognisable in androidx.databinding or androidx.lifecycle.

I'm replacing each with its library counterpart. z_2 becomes MutableLiveData. G0 becomes mapBindings, which takes the DataBindingComponent as well as the view, count and two nullable arrays, so the constructor's component argument now has to be passed through. H0 becomes onFieldChange(int localFieldId, Object object, int fieldId). The object and fieldId parameters swap position here. I have to keep the body reading fieldId by name so onChangeText still receives the field id rather than the object. An override with the wrong order wouldn't match. Renaming only the type and leaving the methods alone would leave @Override pointing at nothing real, so all three move together.

The same edit applies to ImageBinding, ImageCardBinding, SectionBindingImpl and TitleSubtitleBinding, and probably to other bindings too. The value read still goes through .d() on the LiveData, and I need to check that this accessor exists on MutableLiveData. The comment in the constructor still names H0 and should probably be reworded. A test should bind an item, post new title and isNew values, and confirm the text and label visibility update. It should then bind null and confirm the title clears and the label hides.